In the secured book list, tapping a book first waits for a server ping before the details open. If the user taps a second book before that ping answers, the first tap opens the wrong book. Each tap should open exactly the book that was tapped, however quickly the taps come and in whatever order the pings return.

Right now `onItemClick` stores the position and the looked-up entity in the fields `currentBookPos` and `currentBookInfoEntity`. The success listener given to `AccountManager.ping` then reads `currentBookInfoEntity` when the response arrives, not when the tap happened. A second tap before the first ping answers overwrites the field, so both callbacks launch whatever was tapped last. The comment above the assignments even describes this behaviour.

The fix is to capture the tapped entity in a final local inside `onItemClick` and pass that local to `BookDetailActivity.launch`. I still assign it to `currentBookInfoEntity` because other code in the class probably reads that field, and I leave `currentBookPos` as it is. The error listener and the login path probably still use the fields, so they need a look. The comment needs rewording to match, and I need an import for `BookInfoEntity`. A test should click two items, answer the first ping after the second click, and check that the first launched activity carries the first book.